FileCache leaks file handles. When writing or reading a cache file throws partway through, the writer or reader is never closed, because each close call sits only on the success path. Over time this can exhaust file descriptors or leave files locked. Every cache read and write path should release its file handle whether or not an error occurs.

Today the write method creates a BufferedWriter over a FileWriter, calls bw.write and then bw.close in sequence, inside an outer catch of Exception that prints the trace and returns false. If write throws, close is skipped and the handle leaks. The same happens in the multi-file read loop: the BufferedReader is never closed, not even after the readLine loop finishes, so any exception abandons it. In the method around line 170, the reader is probably never closed on failure either, since its catch only prints and returns false.

I'll wrap write and readLine in try/finally so close always runs, and give the single-reader method a finally that null-checks reader and catches an IOException from close, so a close failure doesn't hide the original error. I'm staying with this form and not switching to try-with-resources, so the file keeps its current style. I should check that reader is declared outside that try and initialized to null, and that java.io.IOException is imported. A test should force a read or write error and then confirm the file can still be deleted or reopened.